The post-submit callbacks still call PostFeedFragment.hideLoading and pass PostReceiversFragment.TAG to sendToHost. Those fragment members are being renamed, so these call sites must follow or the callbacks will stop compiling. Submitting a post, on success or failure, should behave exactly as it does today.

Right now PostSubmitEventCallback hides the spinner in both onError and onSuccess through PostFeedFragment.hideLoading. In onSuccess it then calls fragment.sendToHost(PostReceiversFragment.TAG) and, if an activity is attached, calls onBackPressed. The static helper on PostFeedFragment becomes hideProgress, and the receivers fragment's identifier becomes className. The only thing to do here is update all three calls. I am keeping the call order, the Crouton cancel-and-show on error, and the null check on getActivity as they are. PostSubmitCallback has the same two references and gets the same rename.

I am not keeping a deprecated hideLoading alias or a TAG alias. Having two names for the same thing invites drift. I still need to check what value className holds. If it differs from the old TAG string, whatever in the host matches on that identifier in sendToHost has to change with it, or the receivers fragment will not be notified. A test should submit a post and check two things: the progress indicator is dismissed on both paths, and on success the host receives the receivers fragment's identifier.